The lift identification flow (J13) has tests for searching the fleet and for adding a new lift, but two real paths are untested. One is picking a lift from the "nearby lifts" list when the phone knows its position. The other is adding a lift that has an emergency phone through the SIM screen, and that path is broken. When the SIM comes back, the lift is saved with its card ICCID and phone number the wrong way round: the number lands in the iccid field and the ICCID in the token. The saved lift must record the card's ICCID as iccid and the detected number as token. Both flows need tests that lock this in.

I start with the SIM result handler, `AddElevatorResult`. It copies `sim.phone` into `activity.simPhone` and `sim.iccid` into `activity.simIccid`. `saveLift` later builds `SimTokenDto(simPhone, simIccid)`, and that DTO takes its arguments as (iccid, token). So today the lift's `ets` record gets the phone number as its iccid and the ICCID as its token. The field names read as if they are right, which is probably why nobody noticed, and no test drives this path to the server.

I could fix it in three places: rename the activity fields, reorder the arguments in `saveLift`, or swap the assignment in the result handler. Renaming or reordering touches code whose other callers I would first have to check. Swapping at the point where the `SimInfo` is unpacked is the narrowest fix. It needs a comment saying that `simPhone` carries the ICCID and `simIccid` the token, so that nobody "corrects" it back. The masked display keeps using `sim.phone`, so what the user sees is still the number.

Next is the test for that path. In `newLiftIsSavedWithTheSimOfItsPhone` I give the stub lift a phone node, open identify, choose add, and tap the first SIM option to reach `SetSimActivity`. There I press set, then poll with `TestApp.later(3)` up to 8 times until "Phone number detected." appears, because the number is found through the server asynchronously. Robolectric does not deliver a finished activity's result to its caller by itself. A small `returnResult` helper therefore finishes the SIM screen and feeds its result code and intent to the add screen through `receiveResult`, which is what Android does. After saving, the test checks three things: the lift became 1004, `ets.iccid` equals `StartHost.lift.etsIccid`, and `ets.token` equals +46700000017, the number the stub server learns from the registration SMS. The swapped version fails on exactly those two fields.

For the nearby flow, the identify screen has to believe it has a position. The app probably asks a fused location client, so I register the stub host's `FusedLocation` shadow on the class through `@Config`. I assume it answers from the platform `LocationManager`, which still needs a look. With that in place, a `here(lat, lon)` helper can push a GPS fix through `ShadowLocationManager.simulateLocation`. I place the phone at 57.7000, 11.9700. That is roughly a kilometre from L-1002 in Gothenburg and far from L-1003 in Malmo. The test asserts that "NEARBY LIFTS" is offered and that L-1002 appears before L-1003. It also asserts that the text right after L-1002 is "1028", probably the distance in metres. It then picks the first row, presses select, and expects the lift root's id to become 1002 and the screen to finish.

Both new tests and the existing ones share the step of waiting for the "not identified" message, tapping its Fix action, and landing on `SelectElevatorActivity`. I pull that into an `identify` helper. The recycler views are looked up by raw numeric ids, 2131296998 for the select list and 2131296604 for the nearby list. That is brittle, and I need to confirm those numbers are the right resources before I rely on them.

For edge cases: the location must be set before login so the identify screen sees it when it opens. The SIM poll loop has to stop on success, not always run all 8 rounds. The assertion that the add screen shows both the number and the ICCID guards against the display path regressing together with the save path.